The two click handlers on the live detail screen are called mUrClick and mUrClick2. The names say nothing about which button each one serves, so anyone reading initView or the handlers has to cross-reference view IDs. They should have names that clearly tie them to the invite button and the live action button, with behavior unchanged.

In initView, mHelper wires R.id.live_invite to mUrClick and R.id.live_action to mUrClick2. The first handler drops rapid repeat taps with AntiShakeUtil, requires login, and shows the share dialog once shareInfo exists. The second handler also drops repeat taps, then checks login and bind state through FunctorHelper and the user's kick state before acting. The names are opaque, and the "2" suffix is the only thing that tells them apart. I'm renaming them to inviteClickListener and liveActionClickListener, after the view each one serves.

This is a pure rename of two private vals. Their bodies stay exactly as they are, and so does the order of setClick calls in initView. Because the vals are private, the only other places that need updating are the two references in initView. It's still worth a search of the class for any leftover uses of the old names. No test is needed beyond confirming the class compiles and that both buttons still fire the same handlers as before.